After the package reorganisation (common, util and core code moving out of `app.lib.*`), the dynamic config manager no longer matches how the JWT module exposes verification, so it breaks the build. It needs to follow the new layout and keep its rule: config is cached only after the token verifies.

Right now `updateFromNetwork` logs the encoded token and calls `WechatJwtVerifier.verifyAndDecodePayload`. It parses the result with GSON into a `TorriLioCollection` and then fills `memoryCache` and the disk cache. Verification now lives in `app.jwt` as a plain top-level `verifyAndDecodePayload`, so I import that and call it directly. I keep the order the comment promises: any verification failure propagates before anything is cached. Callers such as `StartupUpgradeService` and `TestActivity` are being moved to the new packages too. `TestActivity` now reads `memoryCache` on `DynamicConfigManager` by reflection, so that field name has to stay as it is.

I also swap the `lazy` singleton for an eagerly built `instance`. The constructor is private and looks trivial, and class initialisation already gives thread-safe single construction, so `lazy` adds nothing. I should still check that nothing in the constructor's field initialisers depends on state that is not ready when the class loads. A test should show two things. A token that fails verification throws and leaves both caches unchanged. A valid token fills both caches. It should also check that `getInstance` always returns the same object.